The conversation screen refers to optional values and list builders through opaque, single-letter Google library types and methods. Nobody can tell what they mean, and reviewers have to guess whether a value may be empty or null. I want the screen to use the standard, readable Guava names for optional values and for building lists. Every loader and send path should behave exactly as it does now: the same empty and present results, the same single-URI recipient lists, and the same invite and call flows. This matters so the code can be maintained and kept consistent with the rest of the project.

Several loaders in this activity hold their results in com.google.b.a.i. These are contactObservable, conversationObservable, currentUserContact and contactGetLoader. What each one computes is clear from context. contactObservable yields the single peer of a one-to-one chat when callsEnabled holds, and is empty otherwise. conversationObservable looks up a LocalContact by the peer's pin. currentUserContact scans the pending members for the first accepted entry matching the peer. Each recipient list handed to dataStore is built with com.google.b.c.ac.a over a one-element String array holding the conversation URI. The names themselves are unclear, and that is the whole problem: the behaviour is only recoverable by reading the call sites.

From the call sites I read the factory methods this way. i.b wraps a value that is expected to be present. i.c wraps something that may be null: it is used around MessageFormatter.findLocalContact, which can plainly fail to find a contact. i.e is the empty value. So I map them to Guava's Optional.of, Optional.fromNullable and Optional.absent, in that order. Keeping of versus fromNullable distinct matters. If I collapsed everything to fromNullable, I could hide a null from dataStore.getUser that currently surfaces immediately. If I collapsed everything to of, a missing local contact would throw instead of yielding an empty result. ac.a over an array becomes Lists.newArrayList, which accepts the array as varargs and returns a mutable ArrayList. That is the natural reading, and it is probably what downstream senders such as conversationsUpdated, textMessage, stickerMessage, sendFile, sendTimedFile and sendMessage expect.

Rather than introduce a project-local wrapper, I use the library types directly. A wrapper would add yet another name for readers to learn. Fully qualifying the factory calls keeps each site unambiguous. The declared types use the short name Optional, so I need to confirm this file's import resolves to com.google.common.base.Optional and not java.util.Optional. The two would clash with the fully qualified factories.

One thing needs a look before this is done. The call sites still invoke b() and c() on these values: in the click handler, the shred and call checks, the tutorial path, and inside conversationObservable and currentUserContact. Those must line up with the accessor methods of the type I switch to. Otherwise the code will not compile. I should check every reader of these four loaders across the file.

Edge cases are mostly about emptiness. contactObservable must stay empty when callsEnabled is false or the participants list is null or empty. conversationObservable must stay empty when there is no peer, and also when findLocalContact returns null. currentUserContact must return the first accepted match, ignore later duplicates, and stay empty unless the peer exists, isContactObservable holds and bbmEnabled is YES. The recipient lists must contain exactly the one conversationUri, never more and never an empty list.

A test should pin down each loader's empty and present cases as described. It should check that a null local-contact lookup yields an empty result rather than an exception. It should also check that each send path delivers a list containing exactly the single conversationUri. The phone-contact add button is a good integration point. It chooses among the group invite, the local-contact invite and the one-on-one invite purely from which of these optionals is present, so asserting that branch order confirms nothing shifted.